Half-day leave split at a configured time point (fgsjd) gives wrong durations when that point falls in a break between two work segments. For example, with 09:00–12:00 and 13:00–17:00 and a split at 12:30, the morning half is counted up to 12:30 and the afternoon half from 12:30. Both halves then include break time that nobody works. Leave taken before or after the split should count only the working time inside the segments. In that example the morning half should come to 3 hours. The business-trip calculation has the same flaw and should be fixed the same way.

The leave duration code takes a time point, fgsjd, and a flag, ifBefore. On the before side it collects every schedule of a usable segment type (classSegmens) whose start is at or before fgsjd. All but the last add their stored edfzs or edxss. The last is treated as the segment that crosses fgsjd and is counted from its start to fgsjd. The after side mirrors this. It collects segments whose end is at or after fgsjd, counts the first from fgsjd to its end, and adds the rest in full.

The flaw is the assumption that the boundary segment always contains fgsjd. If fgsjd sits in a break, say 12:30 between 09:00–12:00 and 13:00–17:00, the last before-segment is the morning one, which ended at 12:00. Counting 09:00 to 12:30 adds thirty minutes of break. On the after side the first segment ending at or after 12:30 is the afternoon one. Counting 12:30 to 17:00 adds another thirty minutes the same way. With the morning at 3 hours, the before side should yield 3.0, not 3.5.

The smallest fix keeps the structure and clamps the boundary. On the before side, the end of the counted span becomes the segment's own end (from getjssjTime) when fgsjd is later than it, and otherwise stays fgsjd. On the after side, the start becomes the segment's own start (from getkssjTime) when it is later than fgsjd, and otherwise stays fgsjd. I compare with Utils.dateGreaterThan, which I take to be a strict comparison. When fgsjd equals a segment boundary, either choice gives the same minutes.

I could instead change the filters so that only segments actually containing fgsjd are clipped, and segments wholly on one side use their stored edfzs or edxss. That means reworking both loops and their index logic. It would also mix stored rated values with clock differences for the same segment depending on where fgsjd lies. Clamping keeps the boundary segment measured in clock minutes, the same way it already is whenever fgsjd falls inside it. Both the edfzs branch and the edxss branch (minutes divided by 60) need the clamped value. Edge cases still behave: fgsjd exactly at a segment's start on the before side still contributes zero minutes, and scheduleResult is still expected in time order.

The business-trip service has the same pair of loops and the same flaw, so it gets the same clamping and updated comments, to keep leave and trip consistent. Alongside that, a half-day trip in the attendance result wrapper probably needs to derive ccsc from half of zgzsc or edsc, as leave already does. Otherwise a half-day trip with no ccsc ends up with a zero duration and the split scenario can't be checked end to end.

A test should set up a shift with two segments, 09:00–12:00 and 13:00–17:00, and a split at 12:30 in the break. It should then check that a half-day leave and a half-day trip each resolve to 3.0 hours, not a value that includes the thirty break minutes. It is worth also checking the plain half-day rules (half of total and half of rated duration), so the clamping doesn't disturb those.